The base activity's members are being renamed across the project. The application field becomes appContext, and the abstract onBack(Object...) callback becomes dispatch(Object...). The tijian release screen still uses the old names, so it no longer compiles. It needs to follow the new base class while keeping its invoice postage behaviour.

This activity reads the invoice postage twice through the inherited application field: once to label cb_fapiao, and again in the check listener to set fapiao_price. Unchecking resets fapiao_price to 0. It also overrides onBack(Object... params) with an empty body. The base activity now probably exposes the context as appContext and declares the callback as dispatch. That leaves this class pointing at members that no longer exist, and the @Override on onBack would fail. The sibling tijian screens and HuliActivity make the same rename. I'm keeping this a pure rename: the label text, the re-read on every check and the reset to 0 stay as they are.

No wrapper is worth adding. The override has to match the new abstract name, and a forwarding alias for application would only hide the rename. Both getUser_2() calls have to move to appContext, not just one. I should also check for any other use of application or onBack elsewhere in the file. A test should confirm that the class compiles and that checking the box sets fapiao_price to getInvoice_price while unchecking sets it to 0.